The image list adapter is written against helpers and base-class members with unclear names: a list field called mItemList, a refresh call a.b(), a bind method g(RecyclerView.b0_2, int), and function/unit/null-check types from odd packages. It should use the standard RecyclerView, Kotlin runtime and androidx view-binding APIs, as the other list adapters in this package now do, so it compiles against them and is readable.

Right now setItems clears mItemList, calls a.b(), appends each path, and calls a.b() again. Given the doc comment and how the other adapters use it, a.b() is probably the data-changed notification. The bind logic sits in a method named g that takes a RecyclerView.b0_2. The sibling adapters (FrameOverlayAdapter, TransitionAdapter, ThumbnailAdapter) are moving to the base list field items, to notifyDataSetChanged(), to onBindViewHolder(RecyclerView.ViewHolder, int), and to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. If this adapter keeps the old names, it will no longer match the BaseListAdapter shape they rely on. RecyclerView would then never call its bind method, because g does not override anything.

I'll rename the members and calls one for one and keep the behaviour the same. setItems still clears, notifies, appends and notifies again, and an empty list still leaves the adapter empty. The bind path still reads holder.itemView (binding.e) and casts the item to String. I'll leave the "mItemList[position]" message text as it is. I'm adding the androidx ViewBinding import, but the existing viewbinding.ViewBinding import is still there and needs a look. A test should check that setItems replaces the contents and that binding happens through onBindViewHolder.